In the race rendering code of GameCanvas, three image fields have names that say nothing true about what they hold. One is called `currentImage` but holds the scrolling ground strip. One is called `exitSprite` but holds the big and small hill tiles. One is called `lineImage` but holds the foreground strip drawn over the player. Anyone reading the parallax drawing code has to trace pack entry numbers back to the loader to learn what each layer is. The fields should be named for the layer they draw, and behaviour must stay exactly as it is.

Right now the race scene in gameMode 0 is built from several static image fields loaded from "/g1.bin". Entry 17 goes into `currentImage`. Entry 18 becomes a two-tile `TileSheet` stored in `exitSprite`. Entry 14 goes into `lineImage`. The render loop then uses them as parallax layers. `currentImage` is tiled every 256 px at half of scrollX and anchored at screenHeight - 128. `exitSprite` draws tile 0 every 2048 px and tile 1 every 256 px, both at scrollX minus a quarter of scrollX, and the small-hill loop skips the x of the last big hill. `lineImage` is tiled every 1024 px at scrollX plus a quarter, at the bottom of the screen, after the player.

The names are the problem, not the logic. The comments next to these loops already describe the layers as hills and "the 1024 px foreground tile", so the code and its own comments disagree. "exit" in particular suggests a goal or finish marker, which this is not. "current" and "line" are too vague to mean anything. That mismatch is why each loop has to be decoded by hand.

I'll rename them to `groundImage`, `hillSprite` and `foregroundImage`, matching what the comments and draw order show. Another choice would be to keep the fields and just add more comments where they are declared. That leaves every use site still reading `exitSprite.drawTile(...)` inside a loop whose comment talks about hills, which is the confusion I want gone. Grouping the layers into an array or a new holder class would also be possible, but the other background layers such as `fenceImage` and `cloudImage` each use one static field. Changing that here would be a refactor with real risk for no gain in clarity. A plain rename keeps the structure and fixes the reading.

Every reference has to move together. That means the declarations near `fenceImage` and `hurdleHeights`, the three load sites in the staged loader (cases that set the racer sprites, the hill sheet, and case 8 with the fence), the nulling block in the resource-release method, and the render loops. `exitSprite.tileHeight` appears twice in the hill draw calls and must become `hillSprite.tileHeight` as well. These are private statics, so nothing outside the class can refer to them. I will still search the whole class for any leftover use of the old names, including uses the loop edits might miss. Since the fields are private, a missed rename shows up as a compile error, not as a silent change in behaviour.

The edge cases are about keeping behaviour, not adding it. The load order, the pack indices (14, 17, 18), the anchor value 36, the masks (0xff, 0x7ff, 0x3ff), the offsets and the skip check against `lastHillX` all stay as they are. The gameMode 1 paths don't touch these fields, judging by the loader branches, so they need no changes. I'll also check that none of the new names already exist in the class as fields or locals. `groundImage` or `foregroundImage` could plausibly appear elsewhere, and a clash would either fail to compile or shadow a field.

There is no logic to unit test. The check is that the class compiles and a gameMode 0 race renders exactly as before. Ground, big and small hills, and the foreground over the player should appear at the same positions and scroll speeds. After the race, the release path should still leave all three fields null, so that memory is freed on the target device.